The live-play activity asks for camera permission through a helper whose names mean nothing: it holds a `c_2`, calls `e(...)` and `i(...)` with a `g_2<b_2>` callback, and reads a field `b` to learn whether access was granted. This makes the code hard to read and maintain. The same opaque helper appears in several other activities. The permission code should read in terms of the real permission library and RxJava types, so the grant check is obvious to a reader. `Resource2` should be imported from the shared location the other screens are moving to. Runtime behaviour must not change.

Right now `Rk46LivePlayActivity` keeps a public `permissionRequester` of type `c_2` and builds it in its setup code with `new c_2(this)`. `requestCameraPermission` calls `e(CAMERA)` on it and subscribes with `i`, passing a lambda cast to `g_2<b_2>`. When the result's `b` flag is false, it shows the `public_permission_camera` toast. From how it is used, `c_2` is probably the RxPermissions wrapper: `e` behaves like `requestEach`, `i` like `subscribe`, `b_2` like `Permission` and its `b` field like `granted`, and `g_2` like RxJava's `Consumer`. None of those names say so.

I'm switching the imports to `com.tbruyelle.rxpermissions2.RxPermissions` and `Permission` and to `io.reactivex.functions.Consumer`. The field type and constructor change to match. The request becomes `requestEach(...).subscribe(...)` and checks `granted`. I'm not adding a new wrapper class, because the other activities reach for the same library directly. Using it the same way everywhere, and not adding an indirection that only this screen uses, keeps them consistent. `Resource2` moves to `app.net.Resource2`, which is the same import the other screens are adopting. That move only works if that class really exposes the same API, so I still need to check it.

The edge cases stay as they are. A denial, including a permanent one, still only shows the toast. The subscription is still not kept or disposed, just as before. Because `permissionRequester` is public, any outside code that uses it as `c_2` also has to change, so I'll search for callers. A test should check that a denied CAMERA result shows the camera toast, that a granted result shows nothing, and that the activity compiles against the library types.